The client app and the backend data no longer agree. New orders go out under old field names for rating, surge, estimated price, estimated distance and the urgency flag. The surcharge and bonus settings are read as an older shape: airport, night and long-ride percentages, and a signup bonus. The current meaning is a demand surcharge (step, maximum, current value) and a loyalty bonus (on/off, percent earned, per-ride cap). City zone and tariff data are not loaded when a user signs in.

The client should read and write the current schema, with sensible defaults for missing fields and no crashes on malformed documents.

Today every stream in ClientBackend follows the same inline pattern: take `snapshots`, swallow errors with `catch { }`, then `map` the document into a model using the positional helpers `str(d, key)` and `num(d, key)`. `surcharge()` builds airport, night and long-ride percentages. `bonusSettings()` builds a signup bonus, a use percentage and a referral reward. Both return null when the document is missing. Order creation writes `rating`, `multiplier`, `price`, `distanceKm` and `bonusPaid`. The auth listener only mirrors the user id into `_uid`.

The root cause is schema drift. The order fields are now `clientRating`, `surge`, `estimatedPrice`, `estimatedKm` and `urgent`. The surcharge and bonus documents carry different data altogether. Ride conversion has to read `estimatedPrice` and `estimatedKm`, the driver's position as a `GeoPoint` in `driverLocation`, and a `fare` total. Patching each inline lambda would scatter mapping logic through the backend class again. The package already has dedicated collectors and error handlers for these streams, such as `RideFlow`, `HistoryRidesFlow`, `CompanyCardMapFlow`, `cardsErrorHandler` and `ActiveRideCatch`. So I route every stream through those. Apart from `RideFlow`, they are private in their own files, so they need to become internal.

The new `surcharge()` and `bonusSettings()` are non-null, so a missing document has to produce defaults inside their flows rather than null. `RideFlow` must become `Flow<Ride?>`, because a deleted order has to surface as null. `activeRide` should pick the newest open order, and `cards` should list newest first. Both orderings belong in their flow classes.

I move the typed readers onto `DocumentSnapshot` as extensions: `str`, `num`, `long` and `bool`, each returning null when the field is absent or its read fails. I rewrite `toRide` on top of them and wrap the whole conversion in `runCatching`, so a bad document yields null rather than an exception.

There are several edge cases to handle:
- `long` reads a Double and truncates toward zero, so 3.9 becomes 3.
- An unknown or missing enum name falls back to a default, with status reading as SEARCHING.
- An unreadable `from` becomes an empty `Place`, while `to` stays null.
- The fare total stays null when there is no fare.
- `tariffFields` keeps adding only keys that are present with the right type, so absent fields are omitted rather than zeroed.

For the sign-in side, the auth collector hands each user to a listener object. That object sets the uid and, for a signed-in user, starts the city and tariff listeners. It needs `db`, `_uid` and `tariffFields`, so those become internal. `CityZone.fromDoc` should accept `Map<String, Any?>`, since raw document data can contain null values. Its existing `as? Number` check already falls back to defaults for those. The `GeoPoint` import is needed, and the flow `map` import goes away. The Android `platformStartPhoneAuth` helper also goes away. I still need to confirm that phone sign-in is fully served through the common `PhoneAuthProvider` path and that no caller still references the old helper.

Tests should pin down these behaviours:
- `toRide` returns null for a nonexistent document.
- It reads `estimatedPrice` and `estimatedKm` under the new names.
- It truncates `createdAt`-style numbers.
- It maps unknown status and class names to their defaults.
- It treats `from` and `to` asymmetrically.
- `RideFlow` emits null when the document disappears.
- `surcharge()` and `bonusSettings()` emit defaults for an empty document instead of null.
- The order document written on creation uses the new field names.
- `tariffFields` on a document holding only `base` and `perKm` yields exactly two entries.